The forgot-password captcha screen calls its presenter and view methods by names that don't match what they do. saveImage reloads the captcha, release checks it, showPair opens the SMS step, and checkGestureLock returns the phone number. These names mislead anyone reading or changing the flow. The methods should be named after what they actually do.

In ForgetPasswordImageCodeActivity, tapping ll_picture_captcha calls presenter.saveImage(), which fetches a new captcha image. btn_next calls presenter.release(), which reads the phone through view.checkGestureLock() and the picture code through getSecondValue(), then posts them. On success the presenter calls view.showPair(phone, tokenCode), and that launches ForgetPasswordSMSCodeActivity with the Phone and TokenCode extras. None of these names describe that behaviour. I'll rename them in PhotoContract and in the activity and presenter that implement it: refreshCaptcha, verifyCaptcha, openSmsCodeStep and getPhone. Only the names change. getPhone still returns the untrimmed text, and refreshCaptcha still runs on load and after any verify failure.

I'm renaming in place rather than adding aliases, so every implementer has to follow the contract. The register screen and the SMS-code screen have the same kind of misnaming, so I'll fix their contracts and callers in the same pass. Any other implementer of PhotoContract still needs a check. To test it, confirm that the captcha tap reloads the image and that the next button leads to the SMS screen with both extras.